This stage still carries leftovers from the pre-Java 8 rule that anonymous classes may only capture final locals. In the color step (case 5) and the jam step (case 6), the click listeners read the drop and liquid image names through final copies that merely alias the original arrays. These aliases add noise, and the comment explaining them is out of date. The code should read the arrays directly and keep only the copies that are really needed. What the player sees and hears must stay exactly the same.

Right now each color button in case 5 gets a ClickListener whose nested Runnables load game.getImage(liquidNames[id]) for the mixture and game.getImage(dropNames[id]) for the drops. The jam buttons in case 6 do the same for drops. dropNames and liquidNames are final aliases of dropNameList and liquidNameList, created inside the loop only so the anonymous classes can capture them. With effectively-final capture that indirection is unnecessary, so I'll index dropNameList and liquidNameList directly and drop the aliases.

The loop index is different. i changes every iteration, so it is not effectively final and cannot be captured. The final int id = i copy has to stay in both cases. I'll reword the comment so it says only the index needs copying and the wording matches effectively-final semantics. I'm deliberately not removing id along with the others.

The risk is that dropNameList or liquidNameList is reassigned somewhere later in the method. Then they aren't effectively final and the direct capture won't compile, so I still need to check how they're declared and whether anything writes to them. If they turn out to be fields, capture works regardless. The same cleanup is happening elsewhere in the project, removing unused locals and single-use aliases in StageGameEdible, StageGameGlitter, StageHead, StageMenu, Starch and MyApplication, so this file should follow the same pattern.

Behavior should be identical. A check should confirm that clicking the i-th color button still shows the i-th liquid and drop images, and that the i-th jam button still shows the i-th drop image.